Background work in the region picker, and in other screens and models, goes through a home-grown `schedulers.IoScheduler` wrapper. It is reached by two different accessors, `get()` and `io()`. The wanted outcome is that all this I/O-bound work runs on RxJava's standard I/O scheduler. Delivery of results should still go through the app's scheduler as it does today, so the codebase stops depending on the bespoke wrapper.

In ActivitySelectRegion, two places build an `Observable.create` that assembles a `List<RegionInfo>` and emits it to the subscriber. Both subscribe on `IoScheduler.get()` and observe on `AppScheduler.getScheduler()`. The first callback drops its result if the screen is closing. The second only touches `selectRegionAdapter` when it is non-null. Elsewhere the same wrapper is called as `IoScheduler.io()`, so there are two ways to ask for one thing. I am replacing the wrapper with `rx.schedulers.Schedulers.io()` rather than tidying the wrapper. The stock scheduler is what RxJava 1 already provides, and it removes the custom dependency entirely.

Only the `subscribeOn` side changes here. `observeOn(AppScheduler.getScheduler())` and the callback bodies stay exactly as they are, so threading for delivery and the closing-screen and null-adapter guards are unaffected. The import switches from `schedulers.IoScheduler` to `rx.schedulers.Schedulers`. Every other caller of either accessor needs the same edit: ShareReporter, ActivitySelectVideo, SearchPostModel, PostListModel and others. After that, the wrapper may be unused and removable, but that still needs checking. A test should confirm that region loading still runs off the main thread and still delivers its results through the app scheduler.